When drawing on a puzzle page in the e-edition, a stroke can be taken as a swipe, and the pager flips to another page mid-drawing. While drawing is on, the pager should ignore swipes, and it should allow them again once drawing ends.

Right now `editMode` in EEditionPagesViewModel is a plain Boolean. Whatever sets it during drawing has no way to tell the pager in EEditionFragment. So the ViewPager2 keeps taking user input and treats a drawing gesture as a page swipe. The fragment needs to react when the mode changes, not just read it at some later point. That means the state has to be observable: I'm adding a `MutableLiveData` named `editModeOn` and keeping `editMode` as a Boolean property backed by it. Existing callers that read or assign `editMode` keep working unchanged, and the fragment observes `editModeOn` to set `pager.isUserInputEnabled = !it`.

One edge case is the view model outliving the fragment's view. A recreated pager could otherwise start with swipes locked, so the fragment resets `editMode` to false before it observes. The setter uses `.value`, which means it has to be called on the main thread, so the places that toggle drawing probably need checking for that. A test should pin down that turning edit mode on disables pager input, turning it off re-enables it, and a freshly created view starts with input enabled.